The chart renderers are littered with casts that are no longer needed. `DataSeries2.getLayers()` already returns `ArrayList<PathSegment>`, yet callers still cast the list back to `ArrayList<PathSegment>` or cast each element to `PathSegment`. The bubble renderer also keeps a `java.util.ArrayList` import only for those casts, plus a numeric cast on a value that probably needs none. The casts add noise and can hide real type mistakes. I want these call sites, starting with `BubbleRenderer`, to rely on the declared generic types. Rendering behaviour must stay exactly the same.

Today `BubbleRenderer` walks `bubbleSeries.getLayers()` in three places: `render`, `renderFills` and `computeMinMax`. Each loop first casts the result to `(ArrayList<PathSegment>)`. `renderStrokes` fetches the first layer with an explicit `(PathSegment)` cast. The bubble size calculation casts `dataseriesvalue.getValue()` to `float` before multiplying by another float and dividing by `getMaxValue()`. `DataSeries2` declares `ArrayList<PathSegment> getLayers()`, so both kinds of layer cast are redundant. The numeric cast is probably redundant too, because `getValue()` likely already returns a float. I still want to confirm that before dropping it, so the arithmetic does not quietly change precision or overload. The `java.util.ArrayList` import in this file exists only for the casts, so it goes as well.

I am removing the casts rather than wrapping each site in a local variable or adding `@SuppressWarnings`. The generic signature is already correct, and the compiler can check the element type directly. The same pattern repeats across `OhlcRenderer`, `ForEachFactory`, `LayoutContainer`, `ChartLabelLayout`, `ChartBuilder2`, `ChartRenderer2` and `DataSeries2.getFirstLayer`, so I clean those in the same pass. `LabelLayout` has the equivalent cast on `getTextBody().getSeries()` with `ElementGroup`. In `ForEachFactory`, the `(long)` casts in `run.add(...)` can also go if `startValue` and `value` are already `long`, which needs a quick check. Any `ArrayList` import that becomes unused should be dropped. `ForEachFactory` still builds its own `ArrayList<long[]>`, so its import stays.

The edge cases stay as they are. `renderStrokes` and `renderKnotSeries` still call `get(0)` and will still throw on an empty layer list, as their comments already note. Removing a cast does not change that. The float expression in the bubble size must yield the same value. If `getValue()` turned out to return a double, dropping the cast would widen the intermediate math. That is the one place I will verify the type rather than assume it.

For testing, the main check is that everything compiles without new unchecked or redundant-cast warnings. Rendering output must be unchanged: bubble charts with both size-representation modes, multi-layer OHLC charts, and series with hidden layers. Existing chart rendering comparisons should pass with identical results.